The scale-transition pager title view overrides its parent's callbacks under single-letter names (a, b, c, d). This makes it hard to tell which override handles selection, deselection, entering or leaving, and it no longer lines up with the parent title view, which uses descriptive callback names. The overrides should use those descriptive names so the indicator callbacks actually reach this view. The scaling and typeface behaviour should stay exactly as it is now.

Today the class extends ColorTransitionPagerTitleView and overrides four methods named a, b, c and d. The comments and bodies show what each one does. "a" restores the normal typeface. "b" scales up from minScale toward 1.0 as enterPercent grows. "c" applies bold when boldWhenDeselected is set. "d" scales down from 1.0 toward minScale as leavePercent grows. The single-letter names hide all of this, and the parent and the rest of the project are probably moving to the descriptive callback names onDeselected, onEnter, onSelected and onLeave.

I am renaming each override to match its meaning: a becomes onDeselected, b becomes onEnter, c becomes onSelected, d becomes onLeave. Each super call changes with it. The signatures stay identical, and the bodies, including both scale formulas and the typeface handling, stay untouched. I could keep the old names and add new ones that delegate to them, but that would duplicate entry points. Since @Override is already on every method, a plain rename is cleaner: the compiler confirms each new name exists in the parent. That check matters. If the parent still declares a/b/c/d, this class won't compile. So I need to look at ColorTransitionPagerTitleView, its interface, and any other title views that override the old names, and update them at the same time.

A test should pin down that onEnter at 0.5 with minScale 0.75 gives a scale of 0.875. onLeave with the same inputs should give the same 0.875. onDeselected should set the normal typeface, and onSelected should apply bold only when the flag is set.